In the expired-evidence list, an item whose licence status is "1" (passed) shows "证照状态：通过", but its post button keeps whatever text it had before. Because list rows are recycled, that can be a stale label from another status. Passed items should always show the normal send label.

Right now the adapter binding reads the status from queryListBean.getIsvalid() and branches on "1", "2", and so on. Each branch sets the status text on item_expired_list_leaf_zt_tv, and some also change item_expired_leaf_post_btn. The "1" branch only sets the status text. So when a recycled holder that last showed a locked or pending item is reused for a passed one, the button keeps that earlier label. The comment even says the button is left alone for "1".

The fix is to give the "1" branch an explicit button text, "发送", which is probably the label the layout declares. I'm not resetting the button before the whole if-chain, because the comment describes unlisted values as leaving the button as it was, and I'd rather not change that. I'll update the comment to match. getIsvalid() still must not be null. A test should bind a status-"2" item and then a status-"1" item to the same holder, and check that the button reads "发送".